The help screen's flag for whether the wrapped text carries on to another page is called `textFits`, but it is true when text does not fit. The name misleads anyone reading the help paging logic or its test. It should say what it means.

In SantaCanvas, the static boolean `textFits` holds the result of `wrapText(120,96,currentText)`. Both the comment on the field and the comment at the call site say it is true when the page is full and more text remains. So it is true exactly when the text does not fit. The key handling follows that reading: when a key is pressed and the flag is true, it clears `wrappedText` to show the next chunk; when it is false, it advances `helpPage`. The behaviour is right and the name is backwards. Inverting the flag's meaning would mean flipping every condition and the wrapText result, which is riskier than renaming it. So I rename it to `textContinues` and leave all logic untouched.

The help-paging test reads the field directly in its asserts and wait conditions, so it has to be renamed there as well. It should still check that the first page continues, that the second chunk differs and does not continue, and that help page 1 does not continue. Any other references to the field probably need the same rename.